When a USB camera exposes more than one IN endpoint, the key poll loop gets started once per endpoint, so the device is read more often than intended. The loop also runs on the main thread, where a read waiting for its timeout can stall the UI. Separately, saving a photo whose file can't be decoded must leave that file in place rather than losing it. All three should be fixed and covered by tests.

Right now `MyUsbMonitor.open` walks the interface's endpoints and, for every IN endpoint, posts `usbReadRunnable` on `mHandler`, which is bound to the main looper. Nothing removes an earlier post first. With two IN endpoints, two copies of the runnable get scheduled, and since the loop reschedules itself, reads double. Because everything runs on the main looper, a bulk read waiting for its timeout holds up the UI. I'll keep "last IN endpoint wins" as `endpointIn` and run a single loop for all of them by calling `removeCallbacks` before each `postDelayed`. The loop moves onto a `Handler` backed by its own `HandlerThread`. `destroy` has to cancel on that handler instead, and `open` should close any previous connection before it opens a new one. Results still reach `onUsbDeviceRead` through the main-looper handler.

In `CameraTest`, the USB-key test should attach two IN endpoints, let things settle, and count "run: final data" logs under the `MyUsbMonitor` tag. With one shared loop that reads once per 100 ms, I expect exactly one. The photo test also needs an unreadable case: with `ShadowBitmapFactory` rejecting invalid data, `saveImg` on an 8-byte file should leave the file existing. The save path probably needs checking for how it handles a null decode.